Wherever the code loads a process instance through `bpmProcessInstanceManager.get(...)`, it casts the result to `DefaultBpmProcessInstance`, even though the lookup already yields that type. The same pattern appears in the portal message push service and in several utilities and listeners. These casts add noise, produce redundant-cast warnings, and make readers wonder whether some other instance type can come back.

I want the lookups to read cleanly, with no unnecessary casts, and with behaviour unchanged. That includes how a missing instance is handled today: it fails on first use, and some callers null-check it.

In this service, five methods load the process instance for a task by calling `bpmProcessInstanceManager.get(task.getProcInstId())` and cast the result to `DefaultBpmProcessInstance`. The methods cover done-task insertion, the three cally/copy pushes, and the operator copy push. They then read fields such as `getProcDefKey()`, `getProcDefName()` and `getId()` from it. The cast does nothing useful: the assignment only type-checks without it if `get` already returns `DefaultBpmProcessInstance` or something narrower. Before I rely on that, I need to confirm the manager's declared return type. The same redundant cast shows up in `OaToPortalUtil`, `TodoPushUtil`, `NodeNotifyEventListener` and `RuleCheckUtil`, alongside casts on `AppUtil.getBean(...)` and `JsonUtil.toBean(...)`. Those calls are probably generic in the requested class too.

I am choosing to remove the casts rather than widen the local variables to the interface type. The callers really do want the concrete type: `TodoPushUtil` calls `setStatus` on it before passing it to `updateProcessStatus`, and `boDataService.getDataByInst` takes the instance directly. Keeping `DefaultBpmProcessInstance` as the declared type keeps those call sites as they are. I am also not adding `instanceof` guards. With a typed return they would be dead code, and they would suggest that an alternative type is possible.

On edge cases, the main one is null. Casting null succeeds, so removing the cast does not change what happens when no instance is found. In the done-task path, the existing comment says a missing instance throws on the next use, that error is logged with status 0, and it is rethrown as a `WorkFlowException`. That stays true, because the dereference still happens on the same later line. In `OaToPortalUtil`, the draft branches still do their own null checks. The one behavioural difference is theoretical: a wrongly typed object would previously have failed with a `ClassCastException` at the cast. The compiler now rules that out instead.

Beyond these files, I should search the project for any remaining `(DefaultBpmProcessInstance) ...get(` and similar redundant casts on `getBean`, and clean them up consistently. For verification, the important points are that the project compiles with no redundant-cast warnings at these sites, and that the existing push flows still set `systemCode` and populate `flowType` and `flowTypeName` from the loaded instance. A test for a missing instance should also still see the same logged-and-rethrown failure.